The payment page's JavaScript callbacks crash with a NullPointerException when no result handler was supplied to the interface. A payment result reported by the web page should never crash the app. Without a handler, the page should still close instead of failing.

In PayCbJsInterface, the three JavaScript entry points are the single-argument callback, the two-argument callback and callQRCodePay. Each calls handler.obtainMessage() unconditionally. When the interface is built without a handler, which probably happens on some code path that only needs the activity closed, any of these calls throws. Because they run on the WebView's JS bridge thread, that takes the app down. The single-argument callback already has follow-up logic that returns to the right screen depending on whether act is a PayActivity. So there I only wrap the message building and sending in a null check and let that logic run as before.

The other two methods have nothing useful to do without a handler. When the handler is null they call act.finish() and return early, which closes the payment screen the same way a normal flow ends. I'm not inventing a default handler, because nothing would consume its messages. A test should call each entry point with a null handler and check that there is no crash and the activity finishes. It should also check that with a handler present, the message's what, obj and bundle are unchanged.